There is no test showing that a user can find an airport by typing part of its name into the lounge airport search and then reach that airport's lounges. Add a regression test: searching "hamad" should narrow the list to one airport, and opening it should list "Oryx Lounge".

LoungeJobsTest already drives the lounge screens through Robolectric. It has step helpers such as openLounges, plus waitFor, follow, loungeList and names. The test just above the new spot checks that a list ends with an adapter count of 0, so the empty case is covered. What is missing is the positive path on the airport screen, where a typed query finds an airport and tapping it leads to its lounges. I am only adding a test and changing no production code.

The test builds LoungeAirportActivity with Lat and Lng extras of "0.0" and sets the SearchView query to "hamad" without submitting. The filtering is probably asynchronous, so I wait until the adapter reports one item and the RecyclerView has laid out one child before I click. Clicking a child that has not been laid out yet would fail. I then follow the launched LoungesVPActivity and assert that page 0 lists exactly "Oryx Lounge". That pins both the match on a partial, lowercase name and the hand-off to the right airport's lounges.